The Label widget extends an opaque base class and calls unclear one-letter methods (Q, n, l, A, C), so nobody can tell what it does. It should use the standard libGDX scene2d Actor and Batch types with their real method names, matching the other widgets.

Right now Label extends b_2. Its constructor calls Q(x, y) to set the position, and its n(g.a_2, float) override calls l on Assets.fontSmall or Assets.fontMedium with the batch, the text and A() and C(). Going by the other sprites and widgets, which are moving to libGDX too, b_2 is probably Actor, Q is setPosition, n is draw, A and C are getX and getY, and g.a_2 is Batch. So I swap the base class to Actor and import com.badlogic.gdx.graphics.g2d.Batch. I override draw(Batch, float) so scene2d actually invokes it, and call the font's draw with the same arguments.

The font choice stays exactly as it is: fontSmall when highlighted, fontMedium otherwise. It looks backwards, but I leave it alone.

I still need to check that Assets declares those fonts as BitmapFont, or the draw call will not compile. A quick check should confirm that a Label added to a stage draws its text at the constructor's x and y.